The class that parses a comma-separated ad configuration line, and every field on it, have names that say nothing about their meaning. Each ad decision in this activity and in the other activities reads `corey`, `dhavalachandra`, `pedro`, `krishnendu`, `conduct`, `edinburgh`, `medina` and `cotton`. You can only tell which is the daily show limit and which is the ad unit by tracing each value into the `AdHelper` calls. I want the type and its fields renamed to describe what they hold, with behaviour unchanged. I also want the parsing rules covered by tests, so later edits to these checks are less error-prone.

In this activity the configuration strings `config.mihir21` and `config.mihir22` are turned into a `position` object. The result is stored in a local called `checker2Models`, and its fields drive every ad decision. The daily show count for a slot is compared against `corey` and the click count against `dhavalachandra`. `pedro`, `krishnendu` and `conduct` go to `AdHelper.isAdDue`. `edinburgh` goes to `setNetwork`, and `medina` is the unit passed to `loadAndShow` and `preload`. `cotton` is the extra value given to `loadAndShow` and `showPreloaded`. The same pattern appears three times here: slots C and D when the config is applied, the show path for slot D, and the re-preload branch guarded by `t`.

None of the code is wrong. The problem is that the names carry no meaning, so every reader has to reverse-engineer the mapping from the call sites. I can recover that mapping from usage. The first field is the maximum shows and the second is a countdown. The third is the maximum clicks. The next three are the min, gap and max values for `isAdDue`. The seventh is the network and the eighth is the ad unit. I'll rename the type to `AdLine` and the fields to `maxShows`, `countdown`, `maxClicks`, `adMin`, `adGap`, `adMax`, `network` and `adUnit`. The local becomes `adLine` so the call sites read as plain sentences.

I could leave the class alone and add comments at each call site, which is what the existing comments partly do. That scatters the explanation across several activities and leaves the parser itself unreadable. I could also add accessor methods with good names on top of the old fields. That keeps two vocabularies alive. A straight rename is smaller and leaves one set of names. The comments here that say "position string" should become "ad line" so they stay accurate.

Behaviour has to stay exactly as it is. The null-to-empty-string guard before each parse stays. In `applyConfig`, the variable is reassigned from `mihir22` after the slot C block, and that reassignment must remain, now as `adLine = new AdLine(config.mihir22)`. The four gates and their order stay the same: shows below `maxShows`, clicks below `maxClicks`, `"customers"` below 1, `"folk"` true. The parser's own rules stay put. It needs more than seven fields and checks all six numbers before parsing any of them. It strips spaces, so "1 0" reads as 10. It lowercases the network. It raises an `adGap` below 1 to 1. If any check fails, it falls back to zeros and empty strings.

The rename touches `pristine` and `ilug`, which build the same object from `mihir31`, `mihir32` and `mihir41`. One local in `pristine` keeps the name `mobdata3` with the new type, which is fine. Other files in the project probably construct `position` too. I still need to search for any remaining references to the old type or field names, or the build will break.

Tests should pin down the parsing contract rather than the ad logic. A well-formed line should produce every field in order, including lowercasing of the network and ignoring fields past the eighth. Spaces inside a number should be collapsed, a zero gap should become 1, and a negative `adMax` should pass through untouched. The fallback needs its own cases: an empty string, a line with only seven fields, a decimal, a blank number, and a non-numeric word. Each should give all zeros and empty strings. Blanks should sit at several positions, including the fourth, fifth and sixth fields, which go through the nested checks.